When a new Bluetooth discovery run starts while an earlier discovery is still being cancelled, the new run can end early. The earlier run's late "discovery finished" broadcast is taken as the end of the new one. A run should end only on its own finished event.

In `DiscoveryHandler`, `registerDiscoveryReceiver()` creates a fresh `BroadcastReceiver` for each run. Any `ACTION_DISCOVERY_FINISHED` it gets is passed straight to `onDiscoveryFinished()`. When a previous discovery is cancelled and a new one begins, the adapter can still deliver the old run's FINISHED after the new receiver is registered. That arrives before the new run's `ACTION_DISCOVERY_STARTED`, so the new run is torn down early and its per-run state, such as the address-keyed seen-device record, is probably cleared or reported too soon. My fix is a `runStarted` flag. It is reset to false when the receiver is registered, set to true on STARTED, and FINISHED is ignored unless the flag is set.

I prefer this to trying to tell broadcasts apart by timing, because the intents carry nothing that ties them to a run. STARTED-before-FINISHED ordering is the signal the broadcasts themselves give. The other `DiscoveryHandler` class has the same receiver pattern (`finishDiscovery()`), so it needs the same guard. A test should send FINISHED before STARTED and check that the run keeps going. It should then send STARTED and FINISHED and check that the run ends normally.